On a phone-sized screen, the paper dictation screen (默写报听, job 18) may not be usable. The next, back and replay controls need to be visible with real size, and a finger on each has to do its job. Next moves to and reads the following word. Back moves to and reads the word before. Replay reads the same word again. The back button leaves the screen. Children use this on phones, so controls that are hidden, zero-sized or unresponsive to taps break the lesson. The wanted outcome is a working, verifiable paper dictation flow at phone size.

The Chinese dictation jobs test already covers choosing words and checking strokes. It has nothing that runs paper dictation on a small screen with actual touches. CnDictationActivity holds an ExoAudioPlayer in a private field named player, and that in turn wraps an ExoPlayer. The activity shows the current position in tvWords as "第N个". The controls ivNext, ivPre, ivSound and ivBack drive it. Any one of them could be laid out off-screen or at zero size on a 360dp-wide display, or could respond only to performClick and not to a real touch. The test should show which of these, if any, is true, and the layout or handlers should then be fixed as needed.

I pin the device with the qualifier w360dp-h640dp-xxhdpi. I lay the activity out with the shared laidOut helper and use the touch helper, both in top.melmenix.dictation, so the dispatched events go through hit testing. Calling performClick would skip whether the view can actually be reached. For each control I check isShown and a width and height above zero before touching it. Then I check the label it leads to, in order: next gives "第2个", previous gives "第1个", replay stays at "第1个". Last, ivBack should make the activity finish.

Audio is the tricky part. When a clip ends, the player listener moves on by itself, which would shift the word under the test. So I set audio.listener to null. To check that a touch really starts playback, I pause the player before each touch and afterwards assert that the inner ExoPlayer has playWhenReady set. Without the pause, a replay could pass just because the earlier clip was still playing. Reading both private fields by reflection ties the test to the names "player" in both classes. I accept that, since the audio side offers nothing public to ask. The fields probably need a check that they keep those names.

Setup sets the MMKV flags select_cn_voice_no_reminders and sound_source_id so that no reminder dialog gets in the way. It selects two words, 水 and 火, and asserts that dictating them leads to CnDictationActivity before building it. Other files may still need layout changes if the controls turn out to be unreachable at this size, and the laidOut and touch helpers probably need to exist or be widened.